The Wintertodt entry task holds its door object ID in a constant with the meaningless name INT_CONSTANT. Worse, run() ignores that constant and reads the same value straight from the numbers lookup table. Readers cannot tell what the lookup targets. The constant should have a descriptive name, and run() should use it, without changing behaviour.

Right now EnterWintertodtAreaTask fills INT_CONSTANT from numbers[2] in its static block. When the player should walk and is not inside the arena, run() searches with TileObjects.getNearest(new int[]{numbers[2]}). If nothing is found it walks to ENTRY_POINT. So the constant exists but is never used, and the nearest-object lookup shows a bare table index. Since this search is for the doors into the area, I'll rename the field to DOORS_ID and pass it to getNearest in place of the inline table read. That is better than only renaming and leaving the indexed read in run(), because the intent should be stated in one place.

Behaviour stays the same. The static initializer assigns DOORS_ID from numbers[2], so both the old and new lookups use that value. That assumes numbers is populated before the block that assigns DOORS_ID runs, which I should confirm by looking at the static initialization order. The other numbers[...] reads, like the sleep duration and the coordinates, stay as they are for this step. A test would check that getNearest is still called with the same ID, and that the fallback walk to ENTRY_POINT still happens when no door is found.